The "survey" link on the feedback screen doesn't work. Its title and address stay empty, so the link either shows a blank label or opens nothing. It is also always visible, even when the server has no survey configured. The link should show the survey text the server sends and open that address. When the server names no survey address, the link should not appear at all. The screen must also keep working with the app's current config, input-limit, browser and wait-dialog helpers. Feedback text should stay capped at 100 characters as it is today.

When the view is created, the fragment finds `mSurveyTv`, attaches the click listener, and stops there. The field `mFeedBackConfig` is declared but never assigned, and `mSurveyTitle` and `mSurveyUrl` keep their initial empty strings. In `onClick`, the survey branch passes `mSurveyUrl` either as the "url" extra to `WebViewActivity` or to `BrowserUtil.openUrl`. Either way the address is empty, and the link is visible no matter what the server sent. The cause is plain: nothing ever reads the server's feedback config.

The feedback config belongs to the query configs held by `MyApplication`, so I read `MyApplication.getInstance().getQueryConfigs()` right after wiring up `mSurveyTv`. If the configs object is null, probably because the configs haven't loaded yet, `mFeedBackConfig` becomes null. Otherwise I take its `mFeedBackConfig`. The link is shown only when that config exists and `texturl` is non-null and non-empty. In that case `text` becomes `mSurveyTitle`, `texturl` becomes `mSurveyUrl`, and the title goes onto the TextView. In every other case the view is set to GONE. I prefer hiding to showing some fallback label, because a link with no destination is exactly the broken state users see now. The null checks are chained so that a missing configs object and a missing feedback section both end up hidden, with no crash. The type name used for the field, `QueryConfigsResult$FeedBackConfig`, is unusual. Its form is unclear, but I keep the field and the import consistent with it.

The same fragment also compiles against helpers I'm moving away from. The `ConfigInfo` now comes from `AppContext.getInstance()` instead of `ConfigHolder`. The browser fallback becomes `WebUtil.openUrl`. The wait dialog's timeout hook is the `timeoutListener` field rather than `callback`. The input filter changes shape: `LimitEditTextFilter` took the EditText, the activity and a mode, then had `editLength` set to 100. `LengthLimitFilter` takes only the activity, and I keep the same limit through `setMaxLength(100)`. The filter is still installed through `setFilters` after `requestFocus`. I still need to check that these classes exist with exactly these signatures, and that the new filter counts characters and warns the user the way the old one did.

`WebViewActivity` reads the address from the "url" extra and its title from "key_title" or "title", so the existing `putExtra("url", mSurveyUrl)` in `onClick` still lines up. `UserAdviceRequest` exposes public `title`, `type`, `content` and `contact` fields that are set before sending. The commit path should probably be checked against those fields. `EmptyInputAlert.show(View)` focuses and shakes a field, which fits the empty-content check.

For edge cases, the configs are read once, when the view is created. The hint switch for `isCallShow` and the `ConfigInfo` read keep their order ahead of the survey setup, so nothing else in creation moves.

A test should pin down several things. With no query configs loaded, the survey view is GONE. With a feedback config whose `texturl` is null or empty, it is also GONE. With both `text` and `texturl` set, the view shows `text`, and a tap leads to `texturl`, either as the "url" extra of `WebViewActivity` or through `WebUtil.openUrl`. The content field should still reject input past 100 characters. The wait dialog should still deliver its timeout back to the fragment.